In the course catalog list, every chapter row shows a collect (favourite) icon. Collecting is meant to act on the chapter currently being played, so icons on other rows mislead users into collecting chapters they aren't watching. Only the playing chapter's row should offer the collect control. Other rows should still show their titles and still respond to a tap.

Right now onBindViewHolder colors the playing chapter's title blue and sets every row's collect icon to either the collected or the not-collected drawable, based on getIsfav(). The icon's click always reaches callback.onItemClick(bean, position), whichever row it sits on. Collecting is tied to the chapter being played, so an icon on a row that isn't playing offers an action that doesn't fit the screen. The simplest fix is to bind visibility from bean.isPlaying(), the same flag that already drives the text color. I use GONE rather than INVISIBLE so other rows don't keep an empty slot. Because RecyclerView recycles holders, visibility has to be set in both directions on every bind; setting it only to VISIBLE or only to GONE would leave a stale state behind.

The drawable and the click listeners stay as they are. When the playing chapter changes, the adapter must be notified so the icon moves to the new row. The caller probably already does this for the color change, but I still need to check. The class comment should say that only the playing row carries the icon. A test should open the player, then check that only the playing row's collect icon is visible. It should also check that the icon appears on the new playing row after switching chapters.